The reward video ad leaves its screen on/off receiver registered after the ad is destroyed. That keeps the ad instance alive, and once a receiver exists a later show never registers a new one. The ad also crashes while being laid out when the button text is only one character long, for example "装". Destroying the ad should stop the screen watching, and showing again should start it fresh. A short button label should be displayed whole instead of throwing. The interstitial video ad has the same two faults and should behave the same way.

Today `showAd` creates a `ScreenBroadcastReceiver` only when `mScreenReceiver` is null and then calls `registerScreenListener`. That method refuses to do anything unless a receiver already exists. `unregisterScreenListener` unregisters but keeps the field set. `destroyAd` never unregisters at all. Its own doc comment admits that the receiver stays set and keeps its reference to this instance. The comment on `unregisterScreenListener` warns that `destroyAd` clears the player field, so unregistering has to happen first. The result is a receiver that outlives the ad. If the instance shows again, the non-null field makes `showAd` skip registration, so screen events would go nowhere.

I want the field itself to mean "a receiver is registered". `unregisterScreenListener` will null it after unregistering, and `registerScreenListener` will create one when it is missing and only require the player to exist. `destroyAd` will call `unregisterScreenListener` as its first step, while `ijkVideoView` is still set, because that is the context the receiver was registered on. I could add a separate registered flag next to the receiver, but nulling the field reuses the null checks already in `showAd` and in both listener methods, so I prefer it. A double unregister then becomes a no-op rather than a second `unregisterReceiver` call, which Android probably rejects.

The button label comes from `substring(length - 2)`, which throws for a one-character string. Clamping the start index at zero with `Math.max(0, ...)` keeps the last two characters of longer labels and shows shorter ones whole. An empty string then yields an empty label instead of an exception. A null label still falls back to "下载". The comments describing the receiver lifecycle, the label and `destroyAd` need to be rewritten to match.

`InterstitialVideo` has the same receiver and substring code, so it gets the same treatment. Tests should load a reward ad whose button text is "装" and check that `tv_btn` reads "装". For the interstitial, a test should check that a screen-off receiver is present while the ad shows and gone after it closes. It should also show twice from one instance to prove that the receiver registers again on the second show.